Several view classes, including SearchToolbarStyler, call helpers on an unclearly named class, androidx.core.view.b1, with opaque method names such as x0. That makes the toolbar elevation code hard to read and maintain. It should use the documented AndroidX view-compat API, with the same visible behaviour.

When autoCompleteTextView is present, SearchToolbarStyler gives holderView an elevation of DisplayUtils.dpToPx(ctx, 8f) by calling b1.x0. The name tells a reader nothing, so nobody can check what the call does without digging into the library. The readable public equivalent is ViewCompat.setElevation, which takes the same view and float. I'm not wrapping it in a local helper or calling View.setElevation directly. ViewCompat is the standard AndroidX entry point and probably keeps any API-level handling.

The same swap runs through the other classes in this batch. For example, b1.T becomes isLaidOut, b1.r0 becomes setAccessibilityLiveRegion and b1.s0 becomes setBackground. Each mapping has to match the original call's semantics exactly. I still need to search the project for any remaining b1 imports. A check should confirm that holderView's elevation still equals the 8dp pixel value after styling, and that nothing changes when autoCompleteTextView is null.